When a cache type is configured that has no registered cache manager, the HTTP service cache task fails with a null pointer error on both cache read and cache write. It should skip caching for that request and still deliver the network response.

Both cacheResponse and getFromCache look up a CacheManager in typeMap using mCacheCriteria.cacheType and use it straight away. If nothing is registered for that type, the lookup returns null. In getFromCache the first use is the cachePolicy.isExpired(cacher, cacheKey) check, or a direct read when the policy is null. In cacheResponse the manager is used to store the response. Either way the task dies on a missing mapping, even though caching is only an optimisation.

I plan to return early when cacher is null. cacheResponse simply stores nothing. getFromCache returns null, which callers probably already read as a cache miss, so the request falls through to the network. That still needs a check. I prefer this to throwing at construction, because typeMap could in principle be filled in later. Tests should cover an unregistered cacheType: the read gives a miss, the write is a no-op, and the network response still comes back.